In the Service thread, the two private methods that launch the cake console jobs are called processA and processB. Those names don't say which job each one runs. Readers have to open each body to find out whether it is verificar_subastas or verificar_ventas. The methods should be named for what they do, and the dispatch comment in run() should agree with the new names.

run() branches on getCorrida() % 2. An even value, including zero and negative evens, calls processA, which execs the cake console path (overridable through the "cake" system property) with "verificar_subastas". Anything else calls processB, which runs "verificar_ventas". Negative odds also go to processB, because -3 % 2 is -1. The behaviour is fine. The problem is that processA and processB are opaque. I'm renaming them to verificarSubastas and verificarVentas so they match the Spanish command names they invoke, rather than picking English names that would drift from the console commands.

Both methods are private, so the only callers should be in run(). I'll still search the class for other references. The comment in run() names the methods, so it needs updating too. In the ventas method I'll drop the duplicated note that the console path is set by the cake property. The same note already sits in the subastas method right above an exec call that differs only in its command name. Nothing about the parity logic or the command strings changes. A test, if any, should pin down that even corrida values still trigger verificar_subastas and odd ones, negative included, trigger verificar_ventas.